When the home ad dialog (AdInteractionDialog) is opened without an ad view, it should close itself instead of staying on screen empty. Today that case is not handled cleanly. It matters because an empty dialog, or one that crashes on a missing view, blocks the home page whenever the ad library has nothing to show.

AdInteractionDialog is built with an activity and an ad view. When the ad library fills nothing, the view can be null. Probably the dialog's setup code adds that view to its layout without checking, so it either throws or shows an empty frame. The fix belongs in the dialog itself. It should check for the missing view as it shows and dismiss itself right away, rather than relying on every caller to skip the dialog. The popup controller already avoids showing anything when neither ad fills. Still, the dialog can be built directly, so guarding it at its own entry point covers all callers. I still need to look at where the view is attached and whether any listener or cleanup runs on dismiss, so that closing early does not touch a null view.

The test builds a FragmentActivity with Robolectric and constructs the dialog with a null view. It calls show() and asserts isShowing() is false. This pins the behaviour down: no crash, and the dialog ends up closed.